Producer-code security today covers account viewing, but it does not reach the submission workflow. A producer who belongs to an agency should see only their own producer codes when picking a code for a new submission. They should be allowed to use only those codes. A policy search for submissions should return only submissions written under their codes, and they should not be able to view the policy period of another producer's submission. Without this, producers can see and choose codes and submissions outside their book. We need the same restriction that already governs accounts, plus a test that pins it down.

The test class today checks account viewing through producer codes as the shipped security configuration sets it up. A producer user in an agency with a producer role can view an account that carries its own code and cannot view one that carries another code. After the code is suspended the answer changes, because a producer code change empties the per-user cache. Nothing yet covers what happens when that producer starts a submission or searches for one. The producer code range offered for submissions, the check on whether a code may be used, the policy search over submissions, and the policy period view permission are probably still answered without looking at the user's producer codes. The other files need to route those through the same producer-code handling that accounts already use.

I want the submission side to reuse the existing machinery rather than add a second rule set. The account rule already runs through the security configuration's handler nodes, SecureSearchUtil and the query restrictors. The natural fit is to make the producer code range for submissions, SubmissionUtil.canUseProducerCodeForSubmission, the submission search and the PolicyPeriodPermissionKeys.VIEW check all ask the same question. Filtering the code list in the UI alone would leave the search and the permission check open, so the restriction has to sit below the screens.

For the test, I extend the existing fixture rather than build a new one. The producer role first needs the viewpolicyfile permission. Without it, the producer would be refused everything anyway and the test would prove nothing about codes. I add it through a fresh EntityBundleImpl and a new RolePrivilege. The other account's code comes from its first producer code entry. A helper builds a committed submission on an account under a given code. Creating a submission needs an account holder and a primary location, so the helper first adds a company contact named "Holder" with the account holder role, sets a new location, and commits. It then creates the submission for the ExampleBOP product with an empty initializer and commits that bundle too. A second helper runs a PolicySearchCriteria with the search object type set to submission and filtered by job number, and counts the rows.

The assertions run with a service token for the producer and restore the system user in a finally block, so later tests are not affected. The code range for the agency, filtered by the submission-okay status use, must be exactly the producer's own code. canUseProducerCodeForSubmission must be true for the own code and false for the other. The search must find one row for the own submission and none for the other. The producer must lack the VIEW permission on the other submission's latest period.

Some edge cases need care. Both submissions are created while running as the system user, before the token switches, so creation itself is not restricted. Searching by job number keeps each count independent of other data in the test database. The range query passes the agency as both arguments, and I expect other agency codes to be excluded. The assertion is on equality with a one-element list, so any leak of a second code fails it.

Other pieces to touch are the imports for the new types and an update to the class comment, which should now say it covers account, submission and producer code choice. The production changes to the handlers and searches belong in the other files and still need a check that they honour the same cache invalidation the account rule relies on.